The string helpers toLowerCaseString and toUpperCaseString still call Kotlin's deprecated toLowerCase/toUpperCase. Under the current Kotlin version these give deprecation warnings, and they will break once the deprecation becomes an error. They should use the current API and keep the same Locale.ROOT behaviour.

Today toLowerCaseString calls toLowerCase(Locale.ROOT), and toUpperCaseString calls toUpperCase(Locale.ROOT). Newer Kotlin deprecates both in favour of lowercase(Locale) and uppercase(Locale), which do the same thing. So I can swap the calls one for one and keep Locale.ROOT. That keeps results independent of the device locale, which matters for the Turkish dotless-i case. I am not switching to the no-argument lowercase() or uppercase(). They also use the invariant locale, but the explicit Locale.ROOT makes the intent clear.

This fits a wider cleanup for the newer Kotlin and AndroidX APIs. Elsewhere use cases gain the operator modifier on invoke, Transformations.switchMap becomes the switchMap extension, and getter calls are made explicit. The toSpanned and toDate helpers in this file stay as they are. A test should pin down that mixed-case input maps to the same output as before, including "I" and "i" under a Turkish default locale.